Bookmark code in the HTML import, the Android import, the export converter, the dialogs and the list adapter passes bookmark types around as bare numbers. 0 is the add row, 1 is a folder and 2 is a page. Readers have to guess what each number means, and one call site using the wrong one would go unnoticed. The type values should be named in one place and used everywhere, with no change in behaviour.

Today the HTML import calls helper.addBookmarkWitoutTransaction with 1 when it meets an h3 and adds a folder. When it meets an a tag, it calls getBookmarkCnt and addBookmarkWitoutTransaction with 2 and adds the entry only if the count is exactly 0. The same literals appear in the Android import, BookmarkConverter, the add, edit and delete dialogs, ItemClickListener and ListAdapter, some with comments like "Type:folder" to explain them. I plan named constants on Bookmark: BOOKMARK_TYPE_ADD, BOOKMARK_TYPE_FOLDER and BOOKMARK_TYPE_BOOKMARK. Comments in one place or a local constant per class would still leave the meaning spread out.

The values have to stay 0, 1 and 2, because they are presumably what the database already stores, so existing rows still compare correctly. The cnt == 0 rule in the import and the negative-count handling elsewhere stay exactly as they are. While I'm at it, the raw layout id in ListAdapter's inflate becomes R.layout.bookmark_row. The literal 1 passed to the BookmarkDialog constructor in ItemClickListener is a dialog mode, not a bookmark type, so I leave it alone. Tests should check that importing the same HTML file still creates folders and skips duplicate bookmarks just as before.